Every outgoing device command in the app is framed by a helper called `com.bumptech.glide.c_2.s`. Its unclear name sits in what looks like the image-loading library's package. That makes command-sending code hard to read and hard to find. It also ties our protocol framing to a package we do not own. The framing helper should live in the app's connection layer under a name that says what it does. Every caller should use it there: the display-image screen, the WiFi config screens, device control listeners, carousel settings, the image list manager and the base socket activity. No packet bytes should change.

On the display image screen, three places build packets through `com.bumptech.glide.c_2.s`. One sends a file name as UTF-8 for command 32. One sends the bare list request 18 while clearing the device cache. One sends the effect index for command 25. Each result goes straight to `SocketManager.sendData`. The header comment also names `c_2.s` as one of the two ways commands are built, next to `sendCommand` from the base activity. The same call is spread across the other activities, listeners and `ImageListManager`, some fully qualified and some through an import. So the packet format in use has no clear home in the connection package.

I'm adding a `PacketCodec` class in `app.connection` with a `pack` method that takes the same inputs as `c_2.s`. That means a command byte alone, a command byte with one `byte[]`, or a command byte with a `byte[][]`. Then I point every caller at it. I considered leaving `c_2` in place and only wrapping it. But having two names for the same framing is worse than one. So the callers drop the glide import entirely, and `ImageListManager`, already in `app.connection`, uses `PacketCodec` without an import. Whether `c_2` itself still has other uses needs a look before anything is deleted. The header comment here and the `sendCommand` Javadoc get updated to name `PacketCodec.pack`.

The risk is overload resolution. The call `pack((byte) 32, payload)` passes a `byte[][]`, `pack((byte) 40, body)` passes a single `byte[]`, and `pack((byte) 18)` passes nothing. Each must pick the same overload and produce the same bytes as before. The empty varargs case in `sendCommand` must still work too. A test should compare `PacketCodec.pack` output against known byte sequences for each call shape. It should cover commands 18, 25, 32, 33 with three parts, 40 and 52. It should also cover an empty payload and a non-ASCII UTF-8 file name.